The main screen's tests do not yet cover several things users rely on every day. Nothing checks that the storage bar shows the used and free space of the mount that actually holds the current folder, with that mount's path as its label. Nothing checks the content of list rows: name, size, date, type icon, the ".." parent row and image thumbnails. Nothing checks that settings changed on the preferences screen take effect on return. Nothing checks the "exit on first attempt" back-button option. I want tests for these so regressions show up before users see them.

The screen test class already drives the file manager activity through Robolectric. It has static helpers that start the activity, settle the main looper, wait for a condition and write files into a temporary home folder. Its existing storage-bar test only checks that the bar ends up GONE when it should be hidden. The visible case is not tested, and neither is row rendering, returning from preferences or the back-button setting. These are behaviours, not bugs, so the work is adding tests rather than changing production code.

For the storage bar I enable "fb_show_storage_bar" and register fake StatFs numbers with ShadowStatFs for the mount that MountPoints.getMountInfo reports for home. I resolve home with getCanonicalPath first, because a temporary folder may sit behind a symlink and would then map to a different mount. The bar is filled in asynchronously, so I wait for linear_colorbar to turn VISIBLE before reading it. I check only that the used and free texts end in " used" and " free", not exact byte strings, because the size formatting isn't the point. The label should equal the mount path exactly.

For rows I call the adapter's getView directly with the ListView as parent. That is more dependable under Robolectric than waiting for the list to lay itself out. Position 0 should be ".." with "Parent folder" as its info. For beta.txt I find its position by name, since the order depends on the sort settings. I expect the info to start with "5 B ", which probably matches what the fixture writes. For the date I only require a non-empty string, so the test does not depend on the time zone or locale. The icon is checked through Shadows.shadowOf(drawable).getCreatedFromResId against DrawableResources.fb_txt. I also write a real 20×20 PNG with Bitmap.compress. Thumbnails load in the background, so I call getView for that row and then wait until the FileItem has a thumbnail. Its bitmap width of 20 proves the right image was decoded.

For preferences changed elsewhere, I start with a ".hidden" file listed. Then I turn off "fb_show_hidden_files", set "fb_list_view" to "simple_listview", and raise RootBrowserPrefs.prefsChanged and viewPrefsChanged, which is probably how the preferences screen reports changes. I take the controller through pause, stop, restart, start and resume. Afterwards the listing should be exactly "[.., alpha, beta.txt, gamma.sh]", the page's viewMode should be SIMPLE_LISTVIEW, and prefsChanged should be cleared so the reload does not repeat.

For the back button I set "fb_on_back_pressed_behavior" to "exit_on_first_attempt" and open the activity at "/" through the BROWSE_TO intent. That way there is no parent to go up to, and one onBackPressed should leave the activity finishing.

A small static helper that reads a TextView's text by id keeps these assertions short. Helpers like write, settle, waitFor and pressButton are static on this class and also used from other test classes, so I won't change their signatures. The tests should pin down exact outcomes wherever the app controls them, and tolerate formatting and timing that it doesn't.